In the comment list adapter, the TextView that holds the source content (layout id source_content) is stored in a local variable called nameT. The name suggests it shows a poster's name. The same method also works with name views such as rePosterName and namePal, and it copies nameT's layout params, colors and text size onto each reply's content view. Because of this, the code is easy to misread. The variable should have a name that says what the view holds. Behaviour must not change.

In the binding code, the view fetched by R.id.source_content is kept in a local called nameT. It is used in two places. First, when replies are built, it is the template for innerSourceT: its layout params, text colors and pixel text size are copied onto that view. Second, in the branch where a source title is shown and mShowSource is true, the code checks whether it has no parent. If so, it re-adds it to hostInnerPal after namePal; in either case it then sets the source title text on it. In both places the view is plainly the content or source text, not a name. Beside namePal and rePosterName, the name nameT actively misleads the reader.

I'll rename the local to sourceContent so it matches its layout id and its real role. I'm only renaming the variable. I'm not changing the view id or the layout, because other code may rely on source_content and the problem is purely about readability. I'm also keeping the calls the same, including the getParent() null check that decides whether to rebuild hostInnerPal. That check still refers to the same view object, so attach and detach behaviour stays identical.

Every use of the local has to change together. That means the declaration, the three template copies onto innerSourceT, the parent check, the addView call and the setText call. If I miss one, the build fails. The variable is local, so nothing outside the method is affected. I don't need a new test. Existing behaviour, such as reply views matching the template styling and the source title appearing in hostInnerPal, should simply keep working. A quick manual check of both the reply case and the source-title case is enough.